A roll result currently carries only its values and an optional selected index. Callers building result lists per character sheet also need to know whether the entry is enabled, plus a title, index, count, description and hidden state. Today they have nowhere to keep this.

RollResult currently stores an int array of values, a selected index and a hasSelection flag, and it is set up through a constructor that takes values and a nullable selection. The constructor cannot express whether an entry applies to a given sheet or what metadata goes with it. I'm adding public fields for enabled, title, index, count, description and hidden, and a second constructor that takes an ImportEntryList and a CharacterSheet. I'm not widening the existing constructor, because its callers care only about values and selection and shouldn't have to pass an entry and a sheet.

The new constructor derives only enabled, from entry.isUsed(sheet). It sets count and index to 0 and hidden to false, and leaves title and description null. Values and the selection fields stay unset, so values is null and hasSelection is false. Callers on this path must not read values without a check. The new fields are public and typed String, int and boolean, so the class stays Serializable. A test should check that enabled follows isUsed for a used sheet and an unused one, and that the other fields start at these defaults.